The ad code in the day-14 stretching routine screen calls the Google Mobile Ads SDK through short, unclear method names such as a(), c() and d(), while other calls in the same screen use the SDK's documented names. Nobody can tell at a glance which call pauses, resumes or destroys the banner, or which one builds a request. The code probably does not build against the published SDK either. The screen should use the SDK's public, documented API throughout, like the other ad-showing screens, and still log the SDK version, set test devices and show the adaptive banner.

In onCreate, this activity logs the SDK version through MobileAds.a() and builds the request configuration with RequestConfiguration.Builder().setTestDeviceIds(...).a(). Yet MobileAds.initialize and OnInitializationCompleteListener already appear under their real names. getAdSize ends in AdSize.a(this, containerWidthDp). The banner loader builds its request with AdRequest.Builder().c(). The lifecycle hooks call mAdView.a(), d() and c() in onDestroy, onResume and onPause. These single-letter members are unclear and do not match the SDK's public surface, so the file mixes two naming styles and is hard to check against the SDK documentation.

I'll map each call to its documented counterpart: getVersion, build on both builders, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, and destroy, resume and pause on the AdView. I could hide the short names behind small local helper methods, but that keeps the unclear calls alive and adds a layer the other activities don't have. Calling the SDK directly by its real names is simpler and matches how those activities are being rewritten. I must keep the behaviour that surrounds these calls: the null checks on mAdView, pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, and setting the request configuration in onCreate before loadBanner runs through post, as the existing comment relies on. The fully qualified com.google.android.gms.ads names in getAdSize and the loader can stay as they are.

The same renaming runs through the other ad-showing activities, where the types in l3 and r3 also give way to the SDK's own classes. Any remaining screens need the same look. A check should confirm that the project compiles against the published SDK, that the banner still loads with an adaptive size matching the container width in dp, and that the pause, resume and destroy hooks reach the AdView only when it is non-null.